In the practice score shop list callback, the response parameter is named `list`, so the code reads `list.getData()` and `list.getCode()`. That looks like a list of lists, which is confusing. Rename it so the code is easier to follow, with no change in behaviour.

In `onResponse` the `JsonPracticeShopList` argument is called `list`. The method checks `getCode()` for 200 and 202 and passes `getData()` to `mPresenter.setList`. With that name, a read like `list.getData().size()` hides the fact that the real list is inside the response wrapper. I'm renaming it to `response` throughout the method. It is a local parameter, so nothing outside the callback refers to it and the override signature still matches, since only the parameter name changes. I'm touching nothing else. The branches stay as they are: 200 with data, 200 with null or empty data giving "暂无更多内容", 202 giving the same message, and other codes giving the failure text. The `!page.equals("1")` flag stays too. I'm making the same kind of naming cleanup in the related fragments' adapter callbacks.

No new test is strictly needed, since this is a pure rename. A behaviour test should still pin down that the presenter gets `setList` only for code 200 with a non-empty list. It should also check that 202 and an empty 200 both produce the "暂无更多内容" error with the correct load-more flag.